The static field on GameCanvas that holds the chosen language is named lastAction. The settings comment in SaveData even calls byte 1 the "last soft key". That misleads anyone who reads or tests the language menu and the settings save. The field, its comment and the tests should all say what it really is: the selected language index.

Right now GameCanvas.lastAction starts at -1. In GameState, state 1 uses -1 to decide whether to show the language list in state 2. Otherwise that value is passed to SaveData.loadStrings for labels and textStrings. States 2 and the in-game language menu assign Menu.selected to it. SaveData.load(1) reads it from byte 1 of the settings record, and save writes it back. Every use is a language index, yet the name and the comment say soft key or action. I'll rename it to language everywhere. Keeping the field and only adding a comment would leave the tests reading badly.

The field is a byte already, so the save path can drop the (byte) cast. The record layout and the -1 sentinel stay the same. MenuJobsTest and SaveDataTest assert on the field directly, so they need the new name. They should still pin down that RSK leaves the language at 0, that picking the second entry sets 1 and shows Spanish labels, and that a 2 already held in the field survives SaveData.load(1) on a freshly opened, empty store.